In FotaManager2's listener callbacks, the local boolean passed to fotaController.notifyRunning is named as if it held a "state two" check. What it actually tests is whether the retry type equals 2. The misleading name makes the callbacks harder to read and maintain, so it should be renamed to describe what it holds.

Right now onStatusChanged compares info.retryType with 2, and onTransferResult compares info.agentRetryType with 2. Each stores the result in a local called isStateTwo and passes it to fotaController.notifyRunning. The comment in onStatusChanged already says that only retry type 2 is reported as true. So "state" in the name points readers toward some status field that is never consulted. I'm renaming the local to isRetryTypeTwo in both callbacks so the name matches the field it tests and the two callbacks stay consistent.

I'm deliberately not inlining the comparison into the notifyRunning call. Inlining would remove the name problem, but a named boolean makes it clearer what is being reported. The rename is purely local. The conditions, the value 2, and the calls stay the same, so behaviour does not change and nothing else needs touching. Existing tests, if there are any, should still show notifyRunning receiving true only when the relevant retry type is 2.